Two bugs in the channel tag editor. If the user deletes the selected channel and it is the first one in the list, no channel ends up selected. Also, once the tag list is scrolled, tag text colours are refreshed against the wrong channels, so forced or selected styling lands on the wrong tags. After a deletion there should always be a selected first channel, and every visible tag should be coloured from its own channel.

In the delete handler, the code looks up `index` and, if the removed item `isSelected`, sets `isSelected` on `mdatas.get(0)`. It does this before `notifyTagItemRemoved(index)`. When the removed item is itself at position 0, the flag goes onto the item that is about to disappear, and the list is left with no selection. The fix is to remember `wasSelected`, remove the item first, and then select whatever is now at position 0. After the removal the list can be empty, and `index` can be -1 if the item was not found, so I guard on both before touching `mdatas.get(0)`. To mark the new selection I want `resetSelectedChannel` rather than writing the field directly, because it probably keeps any other selection state consistent. I still need to check exactly what it does.

The colour refresh loop pairs `recyclerView.getChildAt(i)` with `mdatas.get(i)`. That only holds while the first attached child is adapter position 0, which stops being true once the list scrolls. Instead I ask `getChildAdapterPosition` for each child and index `mdatas` by that position. I skip children whose position is negative or not below `size`, such as views being animated out. This replaces the old early `break`, which assumed children and data run in step. A test should delete a selected first channel and assert the new first one is selected. It should also scroll the list, trigger the refresh, and check that each visible tag's colour matches its own channel.